If the update-apps bottom sheet is dismissed before the app update settings come back from the server, the late response still tries to update the sheet's views and can crash the app. A response that arrives after the sheet has closed should be ignored quietly.

Right now loadSettings() fetches the settings on Dispatchers.IO. Its onSuccess callback stores the response in serverSettings and then launches a fresh CoroutineScope(Dispatchers.Main) coroutine that calls applySettings(response) unconditionally. That scope is not tied to the fragment's lifecycle. So if the user closes the sheet while the request is still in flight, applySettings runs against a fragment that is no longer added, and the thrown exception reaches the main thread's uncaught handler. The smallest fix is to check isAdded inside the Main coroutine, right before applySettings. The check has to sit there, after the hop to Main, because the sheet can be dismissed between the network callback and the dispatch. Keeping the serverSettings assignment outside the check should be harmless.

A more thorough fix would launch from viewLifecycleOwner.lifecycleScope so the work is cancelled on dismissal. That changes how the request is scoped, so I'm keeping the narrow guard for now. The comment should say the result is skipped once the sheet has left. The test needs to show the sheet, dismiss it at once, wait for the settings request to reach the server, and then idle the main looper repeatedly. It should assert that no exception reaches the thread's uncaught handler.